The menu's action labels and icons do not follow the shop's own colour palette. This covers "الدخول بكلمة المرور", "طلبات الاستلام", "الشروط", "الخصوصية", "تسجيل الخروج", "احذف", "إلغاء" and the tinted icons in the menu rows. They take their colours from the generic material theme. When the POS theme changes, for example to a different palette, these items keep the old text and accent colours and look out of place next to the rest of the till. These items should use the shop theme's text and accent colours so the whole menu matches the rest of the app.

Right now every themed call in MenuActions reads its colour the same way. It does `composer.consume(LocalColorTheme.INSTANCE)`, casts the result to `ColorTheme`, and takes either `textColor` or `accentColor`. The login-with-password label, the bold pickup-orders title, the terms and privacy labels and both logout branches use `textColor`. The row icons, the "احذف" label and the default "إلغاء" branch use `accentColor`. Other screens do the same thing in different ways: ButtonLambdas goes through `LocalColorTheme.KEY`, DiscountSheetContent through `LocalColorTheme.LOCAL`, and ProductScreen through `ColorLocals.PALETTE`. Meanwhile OrderHeaderContent already pulls its colours from `ShopTheme`. So the app runs two colour sources side by side, and this menu is tied to the material one instead of the shop palette that OrderHeaderContent uses.

The fix is to make these call sites read the shop's colour local, `ShopTheme.colorsLocal`, cast to `QtColors`. The field mapping is direct: `textColor` becomes `text` and `accentColor` becomes `accent`. Other files are moving the same way. In ButtonLambdas `error` becomes `danger`. In DiscountSheetContent and ProductScreen `mutedText` becomes `text3`. I will keep those mappings consistent so one role always maps to the same palette field.

OrderHeaderContent uses the `ShopTheme.colors(composer)` helper, and I could use that here too. I prefer `composer.consume(ShopTheme.colorsLocal)` with a cast because it keeps each call site a single drop-in expression of the same shape as today. That leaves the argument lists, the `$changed` values (6, 196614) and the default masks (131066, 131032, 131034) untouched. The helper probably does the same lookup, so the visible result should be identical either way. Keeping the same shape makes it easy to check that nothing else moved.

Several things must stay the same on purpose. The index 7 label still passes 0L and the row label text still passes 0L, so they keep the default content colour. Only the theme-reading calls change. The "إلغاء" branch keeps `FontWeight.MEDIUM` together with the accent colour. The import swap only touches the theme classes. `material.IconComposable` and `material.TextComposable` remain. One risk is the unchecked cast. If no `QtColors` value is provided above the menu, and the local has no default of that type, composition will fail. I need to confirm that the shop theme provider wraps every place this menu is shown.

Beyond this file, the related screens need the same switch so that no `LocalColorTheme` or `ColorLocals` reads are left mixed in. That includes button labels, the discount sheet hint, the product count label and the order header, which moves to `ShopTheme.colors` and `orderTypeColor`. After the switch I should search for leftover uses of `ColorTheme` and its locals to decide whether the material theme can be dropped. Whether anything else still depends on it needs a look.

A test should compose the menu inside a shop theme whose `text` and `accent` are distinct, recognisable values. It should check these points:
- The login, pickup, terms, privacy and logout labels render with `text`.
- The row icons, "احذف" and "إلغاء" render with `accent`.
- The index 7 label and the row labels still use the unspecified default colour.
- "إلغاء" keeps medium weight.

Swapping in a second palette and recomposing should change those colours, which confirms they now follow the shop theme.